The watch page's battery display is wired to a real-time parameter listener type and a fragment teardown hook that no longer match the device layer, which now reports battery levels through its sync listeners. Reconnect the page to that model so battery updates arrive and the listeners are still removed when the page is torn down.

WatchFragment listens for battery level through device.RealTimeParamListener and its onRealTimeParam callback. It registers with the shared DeviceManager3 and unregisters in releaseResources. The device layer now publishes battery levels per SDK adapter through device.sync.BatteryLevelListener. DeviceManager3's addRealTimeParamListener and removeRealTimeParamListener take that type, and addRealTimeParamListener wraps it in address-gated listeners, so the old interface no longer fits. The smallest fix is to import BatteryLevelListener under the old name RealTimeParamListener. Then the field declaration and the registration calls stay as they are, and only the override becomes onBatteryLevel. The isDeviceConnected guard stays, because the manager is shared.

The teardown hook also moves to onBindingDestroy, which is probably what BaseFragment now offers. It still removes both the connection listener and the battery listener. A test should check that a battery level reaches the page only while this device is connected, and that no callback arrives after the binding is destroyed.